Rotating the market screen while an account load is in progress can hang the UI thread. If the load finishes just as the rotation checks whether it is busy, the wake-up is missed and the rebuild stalls. Rotation should always go on once the load is done.

Right now onConfigurationChanged checks AccountHelper.isBusy() outside configLock. Only after that does it take the lock and call wait() a single time. If the load ends between the check and the wait, wakeConfigWaiters probably calls notifyAll while nobody is waiting yet, so the UI thread can then wait forever. The opposite case is also wrong: because there is no loop, any notify resumes the rebuild whether or not the busy state has actually cleared.

The fix is the standard guarded wait. I take configLock first and loop on isBusy() inside it, calling wait() each time, so the condition is read under the lock and read again after every wakeup. I still need to check that the side that clears the busy state and notifies does so while holding configLock; otherwise the race stays open. The interrupt handling stays as it is. The test should hold the lock while the load ends and sends its notify, rotate while the lock is still held, and assert the rotation returns quickly instead of hanging.